The room video web-config header still types its config-click listener with the project's own `ItemCallback`, while the rest of the room code uses the shared `ValueCallback` from `app.callback`. This header should accept that shared callback type, so callers can pass one and the duplicate callback type can eventually go away.

Today `RoomVideoWebSetHeader` imports `com.renverio.renverio.callback.ItemCallback`. It declares its public `listener` field as `ItemCallback<RoomVideoWebConfigBean>`, and `setOnConfigClickListener` takes that same type and returns `this` for chaining. The room command handler already casts lambdas to `ValueCallback<Long>`, so the shared type is in use nearby. I am moving the header onto `app.callback.ValueCallback` so the room module uses one callback type throughout. Keeping both types would be the other route, but it needs adapters or duplicate overloads. Those look like clutter for a single-item click.

The builder style and the public field stay as they are. Only the generic type changes. Every caller that passes an `ItemCallback`, and the code that invokes `listener` (probably in `adapter` click handling), still needs checking. That code has to call whatever method `ValueCallback` exposes, and the name may differ from the one `ItemCallback` uses. Compiling those callers is the real check. A small test should confirm that clicking a config item hands the right `RoomVideoWebConfigBean` to the registered callback.